Property names across the app's screens carry suffixes like "Lazy" or "Delegate" that only say how the value is initialised. In the user profile screen, the share URL and the album grid adapter are called `shareUrlLazy` and `albumAdapterLazy`. That makes call sites noisy and inconsistent with ordinary properties. The same cleanup is happening in the home fragment, the profession picker, video auth and phone registration screens. Names should describe what the value is, not how it is created. The profile screen's album grid, item taps and sharing must behave exactly as before.

In `UserInfoActivity`, two private properties are backed by `by lazy`. `shareUrlLazy` holds the fixed share base URL, and `albumAdapterLazy` wraps the `albums` list in an `AlbumAdapter`. The adapter is attached to `rv_images`, which sits in a 4-column grid. It also gets an item click listener that opens `UserImagePagerActivity` with the position and the album list, and it is notified after `albums` is refilled from `user.album_info`. `doShare` builds the share link by appending `?id=` and `idLazy` to `shareUrlLazy`. The suffix adds nothing at any of these uses, because Kotlin already hides the delegate behind ordinary property access.

I'm renaming them to `shareUrl` and `albumAdapter` and updating every reference: the adapter assignment, the click listener setup, the `notifyDataSetChanged` call in the album branch, and the string template in `doShare`. I'm keeping `by lazy` rather than switching to eager initialisation. `AlbumAdapter(albums)` and the URL are cheap either way, but the wider cleanup is purely about naming, and changing when things get created would widen the risk for no gain. `idLazy` also appears in `doShare`. It carries the same suffix, so it probably deserves the same treatment, but I'm leaving it alone here and noting it for a follow-up look.

The main hazard with a rename is a name clash. I need to check that nothing else in the class, `BaseActivity`, or an imported synthetic view is already called `shareUrl` or `albumAdapter`. A local variable with the same name would silently shadow the property in some scope. The `this@UserInfoActivity.` qualifier in `doShare` keeps that reference unambiguous. Beyond that, a clean compile is the real check. A manual pass should confirm three things: the album grid fills and refreshes after the user data loads, tapping an image still opens the pager at the right position, and the shared link is still the base URL followed by `?id=`.